The player screen has a private helper called hideLoadingIndicator, but there is no loading indicator. What it actually does is stop the blinking of the current-time text and make sure that text ends up visible. The name sends readers looking for a spinner that does not exist, and makes the call sites in teardown, the no-track reset and the playback-state handling hard to follow. The helper should be renamed so its name says what it does, with behaviour left exactly as it is.

Right now the helper checks that both blinkTimer and currentTimeView are non-null, stops the blink, and forces the time text visible in case the blink stopped on its hidden phase. Its own comment describes this. It is called in several places: in the teardown path that also nulls seekBar and calls stopRefreshAnimation, where a nearby comment says the blink restarts from onServiceConnected; in the reset to the no-track state; and in the Stopped and Playing branches of the state handling, plus the branch above Stopped, which is probably the preparing one. None of these callers has anything to do with a loading indicator. The misleading name is the only problem.

I'm going to rename it to stopBlinking. That matches the blinkTimer field and the "blink" wording already used in the comments. I considered splitting it or adding a real indicator, but that would change behaviour the state handling relies on. For example, the Paused branch leaves the blink running, apparently on purpose. The method body and its comment stay as they are.

Because the method is private, every caller should be in this class, and I'll update all five together. Only this file changes, but I still need to check for any reflective or string-based references and for similarly named helpers elsewhere that should match. A test should confirm the behaviour hasn't changed. After entering Playing, Stopped, or the no-track state, the time text should be visible and the blink timer stopped. With a null blinkTimer or currentTimeView, the call should do nothing.